The area-filling helper `AreaLoader` and the address picker `BottomDialog` sit loose in the top-level package. The identity-verification screens that use them, personal and enterprise, should get them from the identity-verify area instead. Users should see no change in how the area line is filled.

Today `LocalPersonalInformationActivity` imports `com.huawei.allianceapp.AreaLoader`. When both `provinceId` and `cityId` are non-blank, it calls `fillProvinceName(provinceId, cityId, countyId, areaView)`. The county may be blank and is passed through as it is. The same helper loads province, city and county lists into a `BottomDialog` in the fragments. The problem is only one of placement. These helpers belong to identity verification but live in the top-level package beside unrelated utilities.

I am moving the area logic to `AreaAdapterModel` under `identityverify.model`. Its methods are `setProvince`, `updateProvinceList`, `updateCityList` and `updateCountyList`. The dialog becomes `BottomSelectorDialog`, with `setOnAddressSelectedListener` replacing `setCallback`. I am doing this as a one-step rename across every caller, with no compatibility shim left behind. In this file I only need to swap the import and the one call, keeping the same argument order and the same blank guard. Every other user, including the enterprise activity and the personal and enterprise fragments, changes the same way. A test should confirm that the area text is still filled when province and city are set and county is blank, and left alone when either of the first two is blank.